The snapshot package work (the package-control distributor, its builders and the cleaner) is started today inside the main processor program, alongside the accounts, MaxMind, controller and updater threads. We want it to run as its own program beside the processor on the same machine. It should read accounts from the local copy that the processor's account thread writes, so that packaging can be started, stopped and restarted independently of file processing. The processor itself should no longer start any package-control threads.

Right now MainProcessor.main, once the SQL update succeeds, starts the processor controller at NUM_THREADS + 3. Then, as a sixth step, it builds a PackageControlDistributorThread at NUM_THREADS + 6. That distributor is handed a PackageControlBuilderThread at NUM_THREADS + 5 with a null account service, and it starts the builders. A PackageControlCleanerThread follows at NUM_THREADS + 7. The distributor and the cleaner are registered in childThreads. The class comment reserves +5, +6 and +7 for package control and says builders use 20000 and up.

I'll move that startup into a separate main class in the package-control threads package. It starts the distributor and the cleaner with the same ids and registers a shutdown hook over its own childThreads map through ShutdownThread. In MainProcessor I drop the sixth step, the three thread imports, the step from the main method's comment, and the +5 to +7 and 20000 mention from the class comment. The comment will then list only accounts +1, MaxMind +2, controller +3, updater +4 and the processor thread at 1. I keep the ids unchanged rather than renumbering them. Both programs run on one machine, and keeping them disjoint probably avoids collisions in anything keyed by thread id, though I should check what those ids are used for.

The null account service only works if the builders read accounts from the local copy on their own. That copy is written by the processor's account thread, so packaging depends on the processor having run at least once. That dependency needs a look.

PackageControlTest should stop using its Builder subclass and the swapped-in helpers. It should construct and start the threads the way the new main class does, then check that a stored snapshot ends up in the session package and that the pending files are cleaned.